The data-binding implementation classes override their base-class lifecycle methods under single-letter names like D(), B(), l() and L(). That makes the code hard to read and to check against the binding framework. These overrides should use the framework's real method names: invalidateAll, hasPendingBindings, executeBindings and requestRebind.

In MemberMineItemBindingImpl, the constructor clears the root layout's tag, calls setRootTag(root), then calls D(). D() sets mDirtyFlags to 0x1L under the lock and then calls L(). B() returns true when mDirtyFlags is nonzero. l() resets the flags to zero. Judging by what they do, these are invalidateAll, requestRebind, hasPendingBindings and executeBindings. The opaque names hide that, and they also hide which methods are overrides of the base binding class. So I'm renaming each one to its framework name. Keeping the short names with comments would leave the real problem in place.

Only the names change. The locking, the flag values and the constructor order stay exactly as they are. The other binding classes have the same problem, some with different letters (t/i/r/z, and B(root) or N(root) for setRootTag). They need the same renaming, and each mapping has to be worked out from what the method does, not from its letter. A test should check that a newly built binding reports pending bindings until executeBindings runs.